In the manage-profile list, switch rows sometimes show the wrong visibility or toggle state after scrolling. Recycled rows still react to changes on items they no longer display, so a row can end up hidden, or its switch flipped, because of a different profile. Each row should reflect only the item it is currently showing, so the list stays accurate while the user scrolls and toggles.

Right now ManageProfileSwitchViewHolder.bind calls removeObservers(lifecycleOwner) on the new item's getHidden() and getEnabled() LiveData before observing them. That prevents duplicate observers on the same item, but it does nothing for the item the holder showed before. The lifecycleOwner is passed in from outside and is probably shared across the list, so those earlier observers stay alive. They hold the same binding, so when the old item's hidden or enabled value changes, they set the root's visibility or call setChecked on binding.sw, even though the view now shows another item.

My fix is to record the currently bound item in a field, boundItem, assigned in bind, and have both observer lambdas check that the item they captured is still the bound one before touching the view. I considered remembering the previous item and removing its observers on rebind. But removeObservers(lifecycleOwner) clears every observer tied to that owner, which would also hit any other holder now bound to that item. The identity check avoids that, and it needs no unbind hook. Stale observers do stay registered until the next bind of their item or until the owner is destroyed. That costs a little but causes no wrong updates. I compare by reference on purpose. A test should bind one holder to item A, rebind it to item B, then change A's hidden and enabled values and check that the root visibility and switch state still match B.